The row-building code in the highlight adapter is harder to read than it needs to be. A throwaway alias `_text` copies `valueString`, and the text shown in the row sits in a variable called `text1`, which is easy to confuse with the `text` view. Cleaning this up should change nothing in how rows look.

Right now the view method casts the item at `position` to `MenuItem2` and takes its string into `valueString`. It copies that into `_text` only to pass it to `TextFormatter.format`. It then fills a `CharSequence` called `text1`. When `highlightIndex == position` and `spanStart >= 0`, `text1` holds a `SpannableStringBuilder` with a `ForegroundColorSpan`. Otherwise it holds the plain formatted value, and `text.setText(text1)` shows it. The alias adds nothing, and `text1` next to the `text` TextView is a likely source of mistakes.

I will pass `valueString` straight to the formatter and rename `text1` to `shownText`. I am keeping the branch logic, the span bounds, the existing comments and the width check as they are. This is purely a readability fix. A test should confirm that the highlighted row still carries the colored span, including when `spanStart` is 0, and that other rows get plain text. The same tidy-up is going into a couple of other classes: an inline `Intent` in NahjBook and a redundant `getWindow()` call in RadioChoiceDialog.